The version check gives up after a retry cap that is written as a bare number inside VersionManager. The cap should live with the app's other tunable settings, so it can be read and changed in one place without digging through the logic.

Right now the retry path in VersionManager compares retryCount against a literal 10. If retryCount is at or above that value, it calls listener.onFailed() and returns. Otherwise it goes on to retry. The comment explains the boundary: the call with retryCount 9 still runs, so at most ten requests go out. The value is right, but it is buried in the code. The same kind of magic number turns up in other places, such as the 320 scale width in TerminalInfoCache and the 7-day storage range in ImageManager. I am moving those into PropertiesConst as well, so the retry cap belongs there too, and I will add the matching import.

The comparison stays >=, and the constant has to keep the value 10, or the comment's "ten requests" becomes wrong. A test should check two things. A call with retryCount one below the limit still goes ahead and does not call onFailed. A call with retryCount equal to the limit calls listener.onFailed() and returns early.